Several screen tests each carry their own copy of the same setup: sign a member in, store the session, launch the splash screen and follow it to the dashboard. They also each count how often the stub server answered a given request, in slightly different ways (an int loop in the dashboard test, a long stream count in the scores test). The copies drift and make new tests longer to write. The tests should share one way of opening a signed-in member's dashboard and one way of counting served requests. Test behaviour must stay as it is.

DashboardTest today defines a private static dashboardOf(email). It stores a session from server.signIn(email, PASSWORD), launches SplashActivity and follows to DashboardActivity. SpecialsTest and MyOffersTest each have the same private method, and MyScoresTest inlines the same three steps before opening My Scores from the drawer. DashboardTest also has a private count(request) that loops over server.requests() and tallies exact matches. MyScoresTest has recentGamesRequests(), which streams and filters for one fixed path and returns a long. These are the same ideas written in different ways, and the cause is simply that nothing in the shared base class covers them.

All these tests extend AppTest, so I'll move the dashboard helper there as a protected static dashboardOf(email) with an unchanged body. I'll also add a protected requests(String) that returns an int using Collections.frequency over server.requests(). A general request-string parameter is better than one helper per path. Returning int matches how DashboardTest already stores its baselines, and MyScoresTest's long arithmetic becomes int. I'm not keeping the name count, because it says too little when read from the base class. requests("GET myOffers/myOffersGet") reads as what it is.

In DashboardTest this means deleting the private dashboardOf and count and the now-unused SplashActivity import, and switching the four count calls to requests. The other test classes drop their copies and their SplashActivity and DashboardActivity imports where those are no longer used. SpecialsTest still references DashboardActivity elsewhere, so its import stays. Equality matching must stay exact, since a substring match would change the counts. Frequency uses equals, so that holds.

No new test is needed. The existing ones are the check. The pull-down test must still see exactly one more offers load and one more specials load after the gesture, and MyScoresTest must still see exactly two new scoresRecent requests. If those pass unchanged, the shared helpers behave like the old copies.